The router setup deeplink (ROUTER_SETUP) still depends on the old deeplink opener base, the old injector call style, and old names on the contract repository and contract model. The rest of the app is moving to the current deeplink handler and injection container, so this opener needs to move with it. The deeplink must keep its current behaviour. It opens the full-screen web screen for the dashboard with the router password reset URL from the selected contract, applies webtoken handling when that link requires it, and fails when the link is missing.

Right now `RouterSetupDeeplinkOpener` extends `BaseDeeplinkOpener`, configured with `regex` and `contractDomain`, and overrides `parseParameters`. It resolves `SelectedContractRepository` through `Injector.get<...>()` and calls `getContractDetails(3600)`. It then reads `fixedLineRouterPassword?.passwordResetLink`. If the link or its URL is missing, it logs and throws. Otherwise it hands the URL, `requiresWebtoken` and the bundle to `putWebScreenArguments`. Every one of those entry points belongs to the old API. The feature initializer also registers a separate `RouterSetupOpener` rather than this class, so the two need to be brought in line.

I'm porting the class rather than rewriting it. It will extend `DeepLinkHandler3` with the same path and "dashboard" as the screen name, and it will override `extractQueryParams` while still calling super first. It will resolve the repository through `Injector.get().get<...>()` and ask for `getContractById(3600)`. The reset link will come from `links?.pwResetWebviewContent`. The arguments will be written with `arguments.putAll(WebArguments.create(url, requiresWebtoken, null))`. I don't know what the third `null` parameter of `create` means, so I still need to check that passing nothing there matches the old defaults. I also need to confirm that the new link type exposes `url` and `requiresWebtoken` as before. The initializer will register `RouterSetupDeeplinkOpener` under ROUTER_SETUP with 8, using `Injector.get()` for both the module and the registry.

The missing-link path must keep logging and throwing before anything goes into the bundle. A test should use a contract that has a reset link and check that the URL and the webtoken flag reach the bundle. A second case should leave the link or its URL out and check that the opener throws and the bundle stays empty. A third check should verify that the repository receives 3600 and that the registry maps ROUTER_SETUP to this opener with 8.